Across the publisher code, many getters and factory methods store a computed value in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Return the values directly, with no change in behaviour.

In SubmissionQueue, three methods follow the same pattern. getFriendlyName assigns queueDescription.getQueueFriendlyName() to a local and returns it. getPrinterFriendlyName does the same with getPrinterFriendlyName(). The color-capability check stores renderingMode.isValueSupported(RenderingMode.Value.Color) in isColorCapable before returning it. None of these locals is read again or changed, so they add nothing. I'll return each expression directly. Any side effects and exceptions stay exactly where they are, because the same call is still evaluated once. The explanatory comments above getFriendlyName and above the Color check are still correct, so I keep them.

The same cleanup is needed in the other classes with this pattern: UserQueuePreferences, PublisherProperties, PublisherProperty, QueueDescription, JobSettings, MediaCatalogue and the rendering-mode setting. Nothing else depends on these locals. Existing tests should keep passing as they are. At most, a test could check that the friendly names and color capability still match what the queue description and rendering mode report.